The expert friend list adapter still depends on the old pieces: the legacy expert friend bean, the old chat screen under the hx package, and the loading screen as the destination for logged-out users. The other expert adapters are moving to the find-package expert bean, the new messaging screen and the real login screen. This adapter must move with them so the old classes can go. The rows should look the same. Calls should use the expert's outward phone number, chat should open the new messaging screen, and logged-out taps should land on the login screen.

Right now `FrgExpertFriendListAdapter` holds a `List<ExpertFriendListBean>` and binds the name and a "district/area" address from it. The phone button passes `bean.getMobile()` to `callPhone`. `sendMsgTo` is gated on `isLoginToJumpLogin` and opens `ChatActivity.startChartActivity` from the hx package. When the user is not logged in and a jump is requested, the login check fires an intent at `LoadingActivity` with `from=base` and `FLAG_ACTIVITY_CLEAR_TASK`.

The need comes from a wider migration. `ExpertFriendListAdapter` and `FrgExpertListAdapter` are switching to `ExpertBean`, and with `MyBaseAdapter` they are all switching at once to `MessageTranspondActivity.start` for chat and to `LoginActivity` for the login redirect. If this adapter stays on the old types, it keeps `ExpertFriendListBean`, the hx `ChatActivity` and `LoadingActivity` alive. Its callers also could not hand it the same list the other adapters now take.

I could keep the old bean and map `ExpertBean` into it at the call site, or wrap the new chat screen behind the old `startChartActivity` name. Both would leave this file as the one odd adapter and keep the legacy classes around for no gain. So I switch the element type in the field, the constructor and `onBindViewHolder` directly. `ExpertBean` exposes the outward phone number as `getPhoneNumberOut()`, so the call button uses that instead of `getMobile()`. Chat goes through `MessageTranspondActivity.start`, which the sibling adapters call with the same shape: id as a string, then name, icon and content. That lets `sendMsgTo` keep its signature.

Some things need care. I still need to confirm that `ExpertBean` provides `getName`, `getDistrictTitle`, `getAreaTitle` and `getId` with the same meanings, and that `getId` returns something `String.valueOf` and the `int` parameter of `callPhone` accept. The login redirect keeps its `from=base` extra and the `FLAG_ACTIVITY_CLEAR_TASK` flag. `LoginActivity` should probably read `from` the way `LoadingActivity` did, and that needs a look. As the existing comment says, the chat or call the user tapped is still dropped, and they must repeat it after logging in; I leave that as it is. Every place that constructs this adapter has to pass a `List<ExpertBean>`. Those callers, and whatever fills the list, need updating alongside.

A test should check that binding an `ExpertBean` shows its name and the "district/area" address. Tapping the phone button while logged in should pass `getPhoneNumberOut()` to `callPhone`. Tapping chat while logged in should start the new messaging screen with the id as a string plus the name, icon and content. While logged out, either tap should start `LoginActivity` with extra `from` equal to `base`, and neither a call nor a chat should start.